Both request methods in HttpRequest, the POST one that returns bytes and getText, release their HttpClient's connections only when the request finishes without an exception. If execute or reading the response throws, the client's connection manager is never shut down, so connections can pile up over repeated failures. Connections should be released on every exit path, success or failure.

Today each method builds its HttpClient with createHttpClient(this.context) inside the try block and calls httpClient.getConnectionManager().shutdown() as the last statement of that block. When execute, the entity read or anything else in the try throws, control jumps to the catch. The catch prints the stack trace and aborts the request (post.abort() or requestData.abort()), but it never reaches the shutdown. A fresh client is created per call, so each failure can leave that client's connections open.

I'll move the client creation just above the try so the variable is in scope afterwards, and put the shutdown in a finally block. I'm not adding a second shutdown call inside the catch, because two copies would drift apart. One consequence is that an exception thrown by createHttpClient itself now escapes the method instead of being caught. I need to check whether that can happen and whether callers expect null instead. The return values stay the same: null on a non-200 status or on an exception. A test should make execute throw and check that the connection manager is still shut down, both for the POST method and for getText.